The second String parameter of the FourG fragment constructor and of newInstance is called "check". It tells a reader nothing about what callers pass in. It should carry a name that says what it is. The comment in onCreateView should match, so the fragment's API reads clearly.

The constructor FourG(int type, String check) ignores both arguments. newInstance(columnCount, check) passes check through to the constructor and logs it under the tag "string". It sets the static mColumnCount and attaches an empty Bundle. onCreateView then always calls callserviceList("4g"), and a comment there already says it ignores whatever was passed. The value looks like a display title, so "check" misleads anyone reading calls to newInstance. I am renaming it to "title" in the constructor, in newInstance, in the Log.e call, and in that comment.

This is a pure rename, so behavior stays exactly the same. I am deliberately not starting to store the title or use it to pick the category, because that would change what gets fetched. Callers pass arguments by position, so nothing else has to change. Probably no test is needed beyond checking that the code still compiles and the fragment still loads the "4g" list.